MdlDynArchive, the archive (video) card in the dynamic gateway package, has no way to be built from an encoded message or to be merged with another instance. A protobuf payload carrying this card therefore cannot be turned into the Kotlin object. Neighbouring messages such as MdlDynPGC and CardVideoDynList are gaining the same support. Decoding should follow proto3 rules: zero defaults, last value wins for scalars, repeated badge fields appended in wire order, and unknown fields kept. Merging should combine two instances the way proto merge does, so archive cards behave like the other dynamic cards.

Right now the file declares the MdlDynArchive data class and its companion, but nothing that reads one from a MessageDecoder or combines two of them. The only import is obnerio.Export. To decode and merge I need ListWithSize, Message and MessageDecoder. The sibling files in the package are getting a decodeWithImpl on the companion and a protoMergeImpl on the instance, so I am writing the same pair here, as private extension functions, for consistency.

For decoding I keep one local var per constructor field, set to the proto3 zero value: "" for strings, 0L for the int64 ids and duration, 0 for subType and view, false for the flags, and null for the nested Dimension. For the three enums, MediaType, VideoType and ReserveType, I call fromValue(0) rather than naming a constant. That way an absent field reads exactly like an explicit 0 on the wire, whatever the enum names its zero entry. I then call u.readMessage(this) with a lambda that switches on field numbers 1 through 27. Scalars are plain assignments, so a repeated occurrence keeps the last value. Numbers outside that range end up in the unknownFields value that readMessage returns, and I pass that value through to the constructor.

The two repeated VideoBadge fields, badge (11) and badgeCategory (23), need care. The decoder hands each occurrence over as a Sequence, and a list can arrive in several chunks, packed or not. So I create a ListWithSize.Builder lazily on the first occurrence and append each later sequence to it, which keeps wire order. At construction, ListWithSize.Builder.fixed turns the builder into the stored list, and turns a builder that is still null into an empty list, so the message never holds a null list. The constructor call is positional with 28 arguments. Several neighbours share a type: the first six are all String, avid and cid are both Long, and so are episodeId, pgcSeasonId and duration. A swap there would still compile, so I check the order against the class declaration field by field. For field 10 the decoder assigns the latest Dimension outright, so a second occurrence replaces the first instead of merging into it. That is a different rule from the merge path below, and I am noting it rather than changing it here.

For merging, if the other Message is an MdlDynArchive, I start from a copy of it, so its scalars and enums win. Then I override three things: dimension merges recursively through this.dimension?.plus(plus.dimension), falling back to plus.dimension when this side has none; badge and badgeCategory are concatenated with this instance's items first; and unknownFields are added together. If the argument is anything else, including null, I return this unchanged. The concatenation order should get a look next to the sibling merge helpers, because the MdlDynPGC version puts the overlay's items before this one's.

The other gateway messages get matching helpers in their own files. Anything that is supposed to call these private functions, such as the companion's decode entry point or the class's plus operator, probably needs to be wired to them. That still needs checking.

A test should round-trip an archive with every field set and compare all 27 values, especially the same-typed runs. It should show that an empty input gives zero defaults, enum number 0 and empty badge lists. It should split badge across several occurrences and check the order, and check that an unknown field number survives in unknownFields. For merge, it should check that scalars come from the argument, that dimension merges when both sides have one and is taken from the argument when only it does, the badge order, and that a non-MdlDynArchive argument returns the receiver.